The tab-selection actions in the main screen are named by position: SelectedTab0, SelectedTab1 and SelectedTab2. Code that checks for them, such as the menu-visibility rule, cannot show which screen is meant without looking up the tab order. Rename them after what each tab shows: assets, ideas and profile. Behaviour must stay exactly the same.

Today MainFragment's tab listener turns positions 0, 1 and 2 into MainActionItem.SelectedTab0/1/2 and passes them to viewModel.setTabSelected. Any other position, or a null tab, sends nothing. In MainViewModel the menu shows only when the selected item equals SelectedTab0 and the auth state is AUTHORIZED, so "tab 0" secretly means the assets tab. The index-based names are the whole problem. The sealed class comment already says each tab is its own object type, so renaming the objects to SelectedAssetsTab, SelectedIdeasTab and SelectedProfileTab fits that design. A single object carrying a position would also work, but it would keep the numbers and add a parameter for no benefit.

The rename touches the sealed class and the exhaustive `when` in the fragment's action handler, where the three tab items still just return. It also touches the listener mapping, the equality check in the view model's menu stream, and the comment in setTabSelected. The mapping assumes position 0 is assets, 1 ideas and 2 profile, and I still need to check that against the tab setup. A test should confirm that only SelectedAssetsTab with an AUTHORIZED state makes the menu visible.